In the cities list, typing a filter and then scrolling before the filtered rows reach the screen can crash the list or show wrong rows. The list under the RecyclerView is cleared and refilled on a background thread while the adapter still describes the old rows. Scrolling during a filter should be safe and show exactly the filtered cities once they arrive. A regression test should cover this.

Today the background load in CitiesFragment calls items.clear() and then items.addAll(...) with the query result, all on the background thread, and only afterwards posts afterLoad() to the UI thread to notify the adapter. Between those steps the adapter's backing list has already changed size, but the RecyclerView has not been told. A scroll in that window binds views against a list that no longer matches the item count the adapter last reported. The fix is to keep the background work to the query: run it into a local result, pass that to afterLoad, and do the clear and addAll inside the @UiThread method right before the notify calls. That way the list only changes on the main thread, right where the adapter is told. The field comment has to say afterLoad refills the list in place. Swapping in a new list would break the adapter's reference to the same instance, so I keep the in-place refill.

For the test I want the race to be repeatable. I set BackgroundExecutor to run tasks inline, so the query finishes at once while the UI post waits on the main looper. I restore the default executor in a finally block. Then I type "in", scroll by 200, and check that the list shows Lublin|lubelskie|Szczecin|zachodniopomorskie.